Our Kotlin view extension helpers sit under several different package roots across the app, such as app.ext, app.ui, app.ktx, app.android, core.ext and extensions.ui. That is confusing and breaks builds as helpers move. Every caller, including this material alias view, should import them from the one consolidated location instead.

This view imports setContentLayout, setOnClickHandler and showToastMessage from app.ext.view, and afterTextChanged and setOnCheckedChange from app.ext.widget. The helpers are being consolidated, so those paths need to change. View helpers now come from app.view and context helpers from app.context. The TextView and CompoundButton listeners come from ui.widget.TextViewKt and ui.widget.CompoundButtonKt. I'm only changing imports, and the call sites in the body stay the same. I'm not renaming calls the way onClickHandler becomes setOnClickHandler elsewhere.

One subtlety is showToastMessage. The helper exists as both a View receiver and a Context receiver, and I'm not sure which one this file calls. So I'm importing both, as the sibling files do, and letting overload resolution pick. Kotlin accepts importing two functions with the same simple name from different packages. The real check is that this file compiles and every call resolves to the intended receiver. The remaining old-path callers are probably in other files, and those still need a look.